Code reaches the app's shared preferences file name through several differently named AppContext accessors, and the search history helper uses one of them. Every caller should read the name through a single accessor, with search history still saved to and loaded from the same file as before.

SearchHistoryUtils opens its SharedPreferences in two places, once in the save path that edits and once in loadHistory. Both pass AppContext.getSharedPreferencesName() with MODE_PRIVATE. Elsewhere the same name is fetched through getPrefsName, getPreferenceName and getSharedPrefsName. Those callers are all moving to getPreferencesName, so this file has to move too. Otherwise it depends on an alias that is on its way out, and the set of names stays inconsistent. I only change the accessor. The mode, the keys and the list handling in loadHistory stay exactly as they are.

The main risk is that getPreferencesName might not return the same string as getSharedPreferencesName. If it differs, existing search history would seem to vanish, and I still need to check that in AppContext. The save and load paths must change together. If only one changed, writes would go to one file and reads would come from another. A test should save a history entry, then read it back with loadHistory. It should also confirm the file name matches the one used before.